The class that bridges to the optional device-intelligence fingerprinting module is called EventDispatcher, and the service exposes it as callbackRegistry. Neither name says what the object is, and the fingerprint-await code reads as if it consults a callback registry. The names should match what the object does, with no change in behaviour.

Today the fingerprint-await handler decides whether to await a pending fingerprint job by calling impl.callbackRegistry.isActive(). It also logs that value under "isIntelligenceInit". The property is an EventDispatcher, yet its own KDoc calls it a bridge to the optional device-intelligence module and says it is inactive without that module. A reader of the await path has to cross-check the class to see that "registry active" means "intelligence module present". A stale comment here also mentions impl.fingerprintAwaitJob, which is really impl.fingerprintJob.

I am renaming the class to DeviceIntelligenceBridge and the property to deviceIntelligence. Adding a wrapper or alias would leave the misleading name in place. That means updating the import, the startFingerprinting guard, its KDoc wording ("module" instead of "registry"), the start call, and both isActive checks in this handler, and fixing the comment. Logic, event names and parameter keys stay the same. Tests only need to confirm everything compiles and that a sync-type OneTap response still awaits an incomplete job when the module is active.